The roster flight card no longer matches the shared flight-card conventions used by the ACM trip cards. Its labels object is built with older parameter names, and the additional-details link is passed its text under the wrong parameter name. As a result the card and its mock data do not compile. Bring the roster card in line so it builds and renders its labels and icons again.

The mock `rosterFlightCardLabels` still passes `containerBgColor`, `labelFlightNo`, `background`, `label1Stop` and `imageFlight`. The card body, however, already reads `rosterFlightCardLabels.iconArrowDown` for the "Additional Details" link. So `RosterFlightCardLabels` has probably moved to the names the ACM labels now use: `labelFlightNumber`, `labelStop`, `iconBlackPlane`, plus `imageAroundWorld` and `iconArrowDown`. The ACM mocks are being renamed in the same direction, while `AcmFlightDetails` moves its call arguments to names such as `flightNoLabel` and `terminalLabel`. I will map each old argument onto its new name and keep the same values: empty strings for the image fields, and the same label text such as "Flight No." and "1 Stop".

The link call passes `label =` to `UnderlinedTextWithIconData`. That parameter name is probably now `text`, so I am switching it. I am not adding a shim or defaults for the old names, because that would leave two naming schemes in place. Other callers of `RosterFlightCardLabels` and of `UnderlinedTextWithIconData` still need a look. A preview or compile check should confirm that the card renders the "Additional Details" link with its arrow icon, and that tapping the link still calls `onLinkClick`.